In DeezerWrapper.SendSongToRocki, the local string holding the song id is called param1. That name says nothing about what it holds, so readers have to trace it to the thread call. It should be named for its content so the method reads clearly, with behaviour left exactly as it is.

SendSongToRocki creates a PlayDeezerSongThread and turns the integer songId into a string by concatenating it with an empty string. On HONEYCOMB and later it runs the thread through executeOnExecutor with the media service's cached settings thread pool. On older versions it calls plain execute. In both paths the arguments are rockiAddress followed by that string. The only problem is the generic name param1. It mirrors the thread's positional parameter and hides the fact that it is the song id as text.

I'll rename it to songIdText and use the new name in both branches so neither one is left pointing at the old name. The variable is local to this method, so no other code needs to change. I'm deliberately not touching the string conversion or the argument order. The thread probably reads its parameters by position, so the order has to stay the same. There's no behaviour to test. Compiling is enough to confirm that both branches use the renamed variable.